The message-parsing classes use parameter names that say nothing: "message2" in TokenPlayedMessage.parse, and setter arguments like "moveId2", "playerName2" and "extractTimePerPlayer". The Javadoc also refers to these odd names, so the method is hard to read. Rename them so each one says what it holds, and keep parsing behaviour exactly as it is. Only readability needs to improve.

In TokenPlayedMessage.parse, three JSON objects come in. id, coordinates and player come from firstMessage's args. move_id comes from message. The time per player comes from the args of the third one, which is called message2. Next to firstMessage, "message2" reads badly, so I'll name it secondMessage and fix the Javadoc to match. The private setters take arguments like moveId2 and playerName2 because those names avoid shadowing the fields. The clearer way is to give each argument the field's own name and assign with this.moveId and this.playerName. In setNewTimePerPlayer the argument is named after the parser method that produced it, extractTimePerPlayer. I'll call it newTimePerPlayer to match the setter instead. The field there is timePerPlayer, so nothing is shadowed and no this. is needed.

This is a pure rename, so the only risk is a shadowing slip, where the argument gets assigned to itself and the field stays unset. The this. qualifier guards against that in both setters that now shadow. The parse method is public static, but Java callers bind by position, so renaming a parameter breaks nothing. Other parsers with the same naming problem, such as the world-ranking and table-manager classes, are getting the same cleanup. A test should check that moveId, playerName and the time-per-player map are still set after parse.